The SMS tab fragment no longer lines up with the app's current APIs. Its calls into the application object, the call-state check, the contact manager, the navigator and the engine services use names that the surrounding code no longer provides or that now mean something else. As a result the fragment does not build, or it hits the wrong behaviour: muting touches pinning, and the conversation list loads only pending rows. I want the SMS tab to use the current APIs so it builds and keeps working: loading, searching, muting, deleting, opening settings, and skipping the mute service during a call.

Today the fragment reaches the main-thread handler and the background executor through `MainApplication.Companion.e()` and `MainApplication.Companion.c()`. Those are opaque accessors, and the rest of the code now uses `getMainHandler()` and `getExecutor()`. `ConversationListAdapter` already moves from `getBackgroundExecutor()` to `getExecutor()`, and `ProfileManager` submits its upload work through `getExecutor()`. So the fragment is the odd one out. Every delayed post and every submitted name lookup, search task and load task in it needs the new accessors. What each call does must not change: `setInputModePan` is still posted 1000 ms late, `refreshAdapter` still goes back to the main thread, and `ConversationSearchTask` and `ConversationsLoadTask` still run on the shared executor.

The call check in `onResume` asks `SignalingState.isCallActive()`. Call state now belongs to `CallSession`, so the check becomes `CallSession.hasActiveSession()`. The early return before `getMuteService().start()` stays as it is. `onPause` still stops the service, as the comment there says, so that asymmetry remains.

The contact-manager calls need the most care, because the old names pointed at the wrong operations. `applyMuteState` walks the list and calls `setPinned` with the mute flag, which conflates muting with pinning. The manager's method for storing this per-conversation flag is `saveConversationFlag`. The load task's `loadConversations` returns `getPendingConversations()`, but the tab should show the whole list, which is `getConversationsList()`. The delete-all dialog calls `deleteAllConversations()`, and the manager now exposes that as `clearAll()`. Single-conversation deletion in the search path goes through `getMessagingService().deleteConversation`. Deletion is a storage concern, so it belongs on `getStorageService()`.

Several of the base-class and navigator names look unclear to me. The constructor switches from `setScreenTag(LOG_TAG)` to `setEmail(LOG_TAG)`. The delete-all handler's analytics call goes from `logEvent` to `onStatusChanged`. `openSettings` goes from `openScreen` to `hasActivity(ChatSettingsScreen.class)`, and `deleteConversations` now calls `showMuteOptionsForList`. These are the names `BaseScreenFragment` and the navigator expose for those roles. Their meaning is not obvious from the names, though, so I still need to check that each one does what the old call did. In particular, I need to confirm that `hasActivity` really opens the settings screen and doesn't just query for it, and that a delete request routed through `showMuteOptionsForList` ends in deletion. I'm matching existing entry points rather than adding wrappers or local aliases. Aliases would keep two vocabularies alive, and the other files are already converging on the new one.

Other places probably need the same renames. Other fragments may still call `e()`, `c()` or `SignalingState`, and the selection code in the adapter is already moving to `getSelectedJids()` and `isSelectionActive()`. The fragment's own use of the selection state should follow. The `ConversationListAdapter` change in `bindMessageRow` to `TimeFormatter.formatRelativeDate(context, time)` swaps the argument order, so any other caller of the formatter needs the same check.

Tests should pin down a few things. Muting a selection must change the mute flag and leave the pinned state alone. The loaded list must include all conversations, not only pending ones. Delete-all must empty the list and refresh the badge. Deleting one conversation from search must remove it from storage and re-run the current search. Tapping settings must open `ChatSettingsScreen`. With an active call session, `onResume` must not start the mute service.